Sharing an exhibit from the AR detail page or the comment list leaves the share unfinished. The result from QQ, QZone or Weibo never reaches the share handling, so the user gets no success or failure feedback. These pages should receive and report those share results, as the share flow expects.

Both activities already override onActivityResult, but only to pass quick-login results to TicketPrefs. The share card opened from these pages goes through ShareProxy. The QQ SDK answers through onActivityResult of the page that started the share. Weibo answers with an intent delivered to that page. Neither answer is forwarded today, so ShareProxy's QQ listener and its Weibo handling never fire here. I forward onActivityResult to ShareProxy.handleActivityResult after the TicketPrefs call. I also add onNewIntent, which calls handleResultIntent only when the current channel is SINA, so that unrelated new intents are left alone. Both calls guard against getInstance() returning null, since no share may have started, or the proxy may have been reset.

The same wiring goes into CommentListActivity. ShareProxy's availability check and result logging also need to stop depending on the unclear SDK helpers, i and f. A plain PackageManager lookup of the QQ package is easier to shadow in tests. A test should open the card on ARDetailActivity and tap each channel. It should assert the "not installed" toasts and then check that the share proceeds once the packages are installed.